In match mode, TextBlockManipulator never selects a block when the id is given plainly. An id like "g1" fails to equal the block "g1" because the block is compared with a trailing newline attached. Match mode should compare ids against the block's actual content, so exact ids select the blocks they name.

Right now selectedBlocks builds inline by appending "\n" after every line of curBlockArr. Match mode then compares ids against inline, using equals when caseSensitive is set and the case-insensitive patterns' matches otherwise. So an id only matches if the user adds that final newline, and nobody would think to. The newline on inline is still needed for writing the block out, so I won't strip it there. Instead I'll keep a second string made by joining curBlockArr with "\n" and use it for both match branches. Inner newlines of multi-line blocks are kept; only the trailing one goes. I'll update the Javadoc, which currently describes the newline requirement. Contain mode is probably unaffected and still uses inline, but I should check.

The test should write "g1", "g10" and "G1" with block start "g", ask for id "g1" in extract plus match mode, and expect only "g1" in the output. That shows "g10" isn't picked up by a prefix and that "G1" stays out, assuming case-sensitive by default.